The task resources service declares its streaming file download as returning an unclear type, `T_2`, from a package `p8`. It should return OkHttp's standard `ResponseBody`, so callers get a recognizable stream type that matches the attachment service's download.

TaskResourcesService.downloadFile is a streaming GET to a full URL with a Content-Type header. It yields Single<T_2>, imported from p8. The name is unclear, and it is hard to tell from that alone that it is the raw response body Retrofit hands over for @Streaming calls. AttachmentApiService is moving its own downloadFile to Single<ResponseBody> and its upload body to RequestBody. The sensible fix here is the same: import okhttp3.ResponseBody and return it. The other option would be to keep p8 and wrap or alias it, which only hides the problem.

Since @Streaming is kept, callers still have to read and close the body themselves. That behavior doesn't change, only the declared type. Every caller of this downloadFile probably needs a look so its type references to T_2 line up, and any mocks in tests too. A test should pin down that a stubbed download emits a ResponseBody whose bytes reach the caller unchanged.